The record readers and the custom input format carry throwaway local variables. Some hold a value that is used once and then dropped. Others are declared and never read. This clutter makes the readers harder to scan and maintain. The code should be tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same, including the records emitted and how splits are sized.

In MSWordRecordReader, both extraction branches convert the extracted text to UTF-8 bytes. Each then wraps them in a ByteArrayInputStream held in a local `is`, which exists only to be passed into the DataInputStream assigned to `fsin`. In nextKeyValue, the record text is copied into `tmp` just to append the separator character and `fileName`. I plan to inline these: construct the ByteArrayInputStream inside the DataInputStream call, and build the new value from `value.toString()` directly. That string is computed before `value.set` runs, so the result is identical. `end` and `currentPosition` are still set from `bytes.length` and 0 as before. The InputStream import may become unused, and that needs a check.

The same `tmp` pattern appears in PDFRecordReader, so I apply the same edit there. In CustomDelimiterRecordInputFormat, `blockSize` feeds only `splitSize`, and `v_start`/`v_end` are never read, so they go. A test should confirm that each emitted record still ends with the separator plus the file name, and that key and position values are unchanged.